The purchase main screen has several problems. Tapping 我的询价 or the reply tab while logged out opens the login screen, but after logging in the user lands back where they started and has to tap the tab again. Once one of those two tabs has been marked as needing a refresh, it reloads on every later visit, not just the next one. The "+" button and the 大陆现货 and 香港现货 switches are wired to behaviour the screen doesn't provide. The event-bus registration calls are unreadable. After login, the chosen tab should open. A pending refresh should happen once. Those three buttons should work.

Right now tabs 1, 2 and 3 each check plasApp.isLogin(). If the user is not logged in, they start Login with LOGINTYPE 96 and request code 1. onActivityResult then returns early for anything except request code 18 with a non-null intent. So the login result is thrown away and the tab the user asked for never opens. Because every tab shares code 1, the result could not say which tab to open even if it were handled. The comment on the system-send case states the same thing.

My fix is to use the tab number as the request code: 1, 2 and 3. At the top of onActivityResult, a request code from 1 to 3 whose result intent carries a "LOGIN" boolean set to true calls showTab(requestCode) and returns. I considered saving the pending tab in a field and reading it back on return. The request code already carries that information, and it also survives the activity being recreated. The Login branch for type 97 is seen putting LOGIN true into its result. I still need to confirm that the type 96 branch does the same. Without it, this check never fires. If the login is cancelled and data is null, or LOGIN is false, nothing happens and the user stays on the current tab. That case then falls through to the code 18 check, which returns, so the inquiry-form path is unchanged. I will rewrite the comments on the system-send case and in onActivityResult to describe the new flow.

The second problem is in showTab. When myInquiryFragment or myReplayFragment already exists and needRefreshMyInquiry or needRefreshMyReplay is set, refresh() is called but the flag is never cleared. After the first event sets it, every later visit to that tab reloads. The fix is to reset each flag to false right after its refresh, so one event causes one reload. Whatever sets these flags, probably onEvent(RefreshEvent), keeps working as before.

Third, the unchanged initView code attaches AddButtonListener, XunjiaTabListener and XunpanTabListener, but this class does not define them. I will add them as static nested classes that hold the activity. AddButtonListener starts PurchaseAdd with request code 18, which fits the existing result branch that shows my inquiries. The two trade-type listeners share a helper, selectTradeType(int). It stores currentPageType and then checks currentRequestCode. If that is 311, it updates xunjiaSelectState, reloads allInquiryFragment with (type, 311) and shows tab 0. Otherwise it updates xunpanSelectState, reloads systemSendFragment with (type, 310) and shows tab 1. 大陆现货 passes 1 and 香港现货 passes 2. I want to check that those fragments expose reload(int, int) and that they are never null when the buttons can be tapped.

Fourth, registerEventBus and onDestroy call de.greenrobot.event.c.a().a(this) and .b(this), and those names are unclear. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). This keeps onEvent(RefreshEvent) as the subscriber method. Other screens get similar cleanups: Login, KuaiBoPub and KuaiBoHqSearch gain their own listener classes. They do not affect this logic.

Tests should cover the following. A logged-out tap on tab 2 or 3 followed by a LOGIN=true result opens that same tab. A cancelled login leaves the current tab in place. A request code 18 result still refreshes my inquiries. A refresh flag causes exactly one refresh() and none on the next visit. Each trade-type button reloads the fragment that matches currentRequestCode with the right code. Unregistering in onDestroy stops further event delivery.